During sync, if an asset photo cannot be saved locally, the photo step reports its error, but the sync then keeps going as if the step had succeeded. It continues on to the inventory download, and the error dialog can be replaced. Once a photo fails to store, the sync should stop and leave that error on screen.

In AtivoFotoModel, photos are fetched one asset at a time with concatMap. On each response, a failed SaveLocalFotoAtivo or an unsuccessful model calls callBack.onError. The stream itself does not fail, though, so doOnComplete still runs and calls callBack.onSuccess with padrao_processando_success. That success probably lets the caller move on to the next sync stage. Also, every later asset that fails calls onError again. I'll keep a one-element boolean array, falhou, captured by the anonymous classes. Only the first failure reports onError, and onSuccess is skipped once anything has failed. I'm not erroring the stream because that would change the flow and the progress behaviour that concatMap relies on.

The test corrupts a photo's Arquivo field ("A") so that it can't be stored, then triggers sync. It waits for the exact error text and then waits a little longer. It checks that the dialog still shows that text and that "GET v2/inventario/get" was never requested.